The bottom permission card (Cancel / Open) sends taps straight to its callbacks and records nothing. We can't tell how often users back out of the storage-access prompt or go ahead with it. Both buttons should log the smqoa4 event while still running the same callbacks as today. The card should also lose the pressed ripple so it matches the usage-access card. Cancel taps on this card must be reported separately from Cancel taps on that other card.

Today the Cancel box in PermissionDialogContent uses the common clickable modifier and calls onCancel directly. The Open box calls onConfirmAction with onConfirm, settingsLauncher, resultHandler, permissionsLauncher, activity and a trailing 0. Neither path records anything. The usage-access card (GrantDialogContent) is moving to wrap its cancel in TrackedAction with kind 2 and its Go button in a CacheClearAction object, both under noRippleClickable. This card should follow the same pattern so the two dialogs behave and report the same way.

I could add a logging call inline in each lambda. But the sibling card already routes cancel through TrackedAction, so I'll do the same here and give it kind 1 to keep this dialog's cancels apart from kind 2. For Open, I'll swap the direct onConfirmAction call for a StorageAccessRequester built with exactly the same six arguments, the trailing 0 included, and invoke it right away. That keeps the confirm path identical in what it receives. The updated doc comment claims both buttons log smqoa4. For Cancel that rests on TrackedAction. For Open it depends on StorageAccessRequester doing the logging itself, which I still need to check. Both modifiers keep the enabled flag at true, and the import of clickable gives way to noRippleClickable and TrackedAction.

A test should check four things. Tapping Cancel calls onCancel exactly once and logs with kind 1, not 2. Tapping Open still passes the same launchers, handler, activity and 0 through to the request flow. Open also emits the event if it is meant to. Neither box shows a ripple. Other callers of onConfirmAction probably need a look to see whether they should move to the requester too.